In the collection screen, the method that builds the three tabs (movies, TV series, anime) fills a local list of titles that nothing ever reads. The dead list and its now-unneeded import should go, so the method shows only what it really does.

Right now, addTabFragments in CollectionActivity makes a local mTitles ArrayList. It adds "电影", "电视剧" and "动漫" to it, one next to each pagerAdapter.addFragment(CollectionFragment.newInstance(...)) call. Then the method ends and the list is thrown away. It never goes to the adapter or to any tab setup, so the titles have no effect. The tab labels probably come from somewhere else, likely keyed on position, but I still need to check where. The java.util.ArrayList import is only there for this list.

The fix is to drop the list and that import and keep the three addFragment calls in the same order with the same string arguments. Fragment order and arguments stay exactly as they are, so position-to-category mapping cannot shift. The List import must stay because other code in the file uses it. I could instead wire the titles into the tabs, but that would change behavior, which is not the goal. A check that the pager still shows three pages in movie, TV, anime order is enough.